The listener interface in com.synezo.util.beans is named BeanListener, and its callback is handleEvent. Neither name says that listeners get property change events. We want both names to match what they carry, so that listeners in the palettes, editor manager, toolbar and comment tree read consistently with PropertyChangeEvent. The events these listeners react to must not change.

Today RequirementsPalette implements BeanListener and overrides handleEvent(PropertyChangeEvent). On "delete_requirement" it clears the tree table selection and refreshes requirementTree. The interface name and the method name are generic, while the payload is always a PropertyChangeEvent. So I am renaming the interface to PropertyChangeListener in the same package and the callback to handleChange. I am not adding a second interface or a deprecated alias, because that would leave two ways to listen. This is a pure rename: the body of each handler stays exactly as it is.

Every implementor has to move together, or the @Override annotations will fail to compile. That covers RequirementsPalette, RequirementDetailsPalette, ViewerFolder, WidgetsPalette, EditorManager, MainToolbar, WidgetCategoryPalette and CommentsTree. Each one needs its import, its implements clause and its method name updated. The interface itself and whatever dispatches events probably also call handleEvent, so those still need a look. Some imports clash with java.beans names, so I also need to check that none of these files imports java.beans.PropertyChangeListener. Compiling the project is the main check. A test should confirm that firing "delete_requirement" still clears the selection and refreshes the tree.